The state-selection registration screen no longer compiles. Its code uses an outdated navArgs import, old Destination constructor parameter names and an old DestinationListAdapter parameter name. The screen needs to build and run against the current navigation library and the renamed model and adapter APIs.

RegisterStateFragment imports navArgs from androidx.navigation, but the delegate that fragments use is in androidx.navigation.fragment. When it loads countries, it builds each Destination with countryUid and an immutable emptyList() for regions. Destination now takes countryId and region, and region is a mutable list. The file also passes singleSelection = true to DestinationListAdapter, where the parameter is now called selectable. So the file is out of step with the renamed model and adapter APIs, and the other register fragments and CountryConstants have the same mismatch. I will rename the arguments and use mutableListOf() for region so this matches the updated call sites elsewhere. I will not add a compatibility constructor to Destination.

The behaviour should stay the same. The list still allows only one nation at a time, and it still starts empty until setNewList runs. Each Destination still has its country attached and no regions. A test should check that choosing a nation selects exactly one entry. It should also check that any preselected data is still highlighted through select().